The recordings screen's input handler tests for the Android back key with a bare literal 4 and a comment to explain it. Other screens repeat the same magic number. The check should read as the back key by name, so it is clear and consistent across screens.

In RecordingsChooserInput.keyDown the code compares keyCode against the literal 4. A comment says that 4 is the back key. On a match it logs, calls chooser.processBackButton() and returns true, and every other key returns false. The number is correct, but the code depends on that comment for its meaning. The same literal is passed to the catch-back-key call in MainMenuScreen, AboutScreen, RecordingsScreen and GameScreen, so I'm replacing it everywhere with the platform constant KeyEvent.KEYCODE_BACK.

I prefer the Android constant to a local named constant. This code already targets Android, and the platform's own name needs no explaining. Once it is in place, the comment can go. I need to import android.view.KeyEvent in this file. The behaviour must stay identical, since KEYCODE_BACK is 4. A test should confirm that keyDown with the back code calls processBackButton and returns true, and that any other key code returns false.